The runnable that dispatches deferred UI actions does not build against the current sources. It imports the dress binding from a package where that binding no longer lives. Several of its cases reach into unclear private-looking members instead of public API: a short field on the text input layout, a static helper on the material button, an odd method on the carousel layout manager, the adapter's differ list field, and a host activity type for the fragment's activity. The file should compile again and each case should keep doing the same job through accessible calls.

DeferredAction switches on a case number and casts its payload to whatever the case expects. Case 3 stores the HomeFragment's activity in a HostActivity variable and then checks whether it is a MainShellActivity. Case 10 null-checks the SettingsListAdapter's differ.currentList. Case 15 calls requestLayout on a field named e of TextInputLayout. Case 18 calls a static MaterialButton.a. Case 20 calls y0() on a CarouselLayoutManager. These names either do not resolve or are not reachable from this class, and DressBinding now sits under app.dress, so the import is stale. Nearby classes are moving to the same kind of resolvable names, such as a real FragmentManager in the home state code.

In each case I want the nearest public call that keeps the intent. getActivity() returns a plain Activity, and the instanceof check already handles any other host or a null one, so typing the local as Activity is enough. For the adapter I go through getDiffer().getCurrentList(); the "getCurrentList(...)" message already names that getter, though I still need to confirm the adapter exposes getDiffer. The field e is meant to be the layout's edit text, so getEditText().requestLayout() covers it. MaterialButton.a and carouselManager.y0() have unclear meaning. I read the first as asking the button for a new layout pass and the second as refreshing the carousel. Setting the carousel alignment to its current value is a public way to make the manager re-run its layout, though probably not exactly the same.

One edge case is getEditText(), which can return null if the layout has no child field yet. Case 15 would then throw, so I should check that the field always exists when this runs. A test should run cases 3, 10, 15, 18 and 20 with real payloads. Case 3 must forward focus only for a MainShellActivity host, and the button and carousel cases should relayout without throwing.